The image uploader throws AccessException with raw numeric codes in the 5100s and 5999. The same numbers are repeated by hand in the authentication session code and in the upload controller, which switches on them. Nothing ties a thrower to the catcher that checks its code, so a typo in either place goes unnoticed. The codes should be given readable, shared names, and every place that throws or checks them should use those names.

Today ImageUploader turns failures into AccessException with bare integers. An IOException becomes 5101, a FileAccessException 5102, a URLConnectException 5111, and any other Throwable 5999. checkUploadResponse adds its own codes. A null response gives 5112 and an empty map gives 5113. When Result is not "1", server ErrCode 101 maps to 5121, 102 or 301 maps to 5122, and anything else to 5199. UploadController switches on 5101 and 5102 to choose the message. AuthSession and the rest of UploadController use the 52xx and 53xx codes the same way.

I plan to put named constants on AccessException, such as ERROR_SENDIMAGE_5101 and ERROR_SYSTEM_5999. Keeping the number in each name lets the values still be matched against logs and the codes shown to users. Each constant has to be a compile-time constant, because UploadController uses them as switch case labels. An enum would break getErrorCode() and String.valueOf on the code, so I am not using one. I am changing the uploader, AuthSession and UploadController together so that no raw literals are left. 5999 is shared by the uploader and both AuthSession paths, so it becomes one system constant. A test should check that each failure path still produces exactly the same integer as before, 5101 through 5199 and 5999, because that number is what the user sees.